The library view can crash while drawing if the shelf image cannot be loaded from resources. Also, after a touch or scroll interaction ends, the view can stay flagged as animating. Drawing should skip the shelf quietly when the image is missing, and the animating state should always clear so the view stops acting as if it is mid-animation.

When the kiosque is loaded, the draw code gets the shelf bitmap via MozzoBitmapManager.instance.getFromResources(GenericConsts.RES_DRAW_SHELF) and immediately reads oImg.bmp. If the manager returns null, because the resource failed to load or was evicted, that read throws. Guarding with oImg != null before checking bmp lets the shelf block be skipped the same way it already is when bmp itself is null. That is simpler than making the manager never return null, which other callers may rely on.

In the handler near the bottom of the file, one branch calls stopScrolling() and the other clears animating, so the flag is only reset on the else path. It is probably meant to be false once that method finishes no matter which branch runs. Making animating = false unconditional fixes that. I still need to check whether stopScrolling() sets or reads animating itself. A test should cover drawing with a null shelf result and confirm animating is false after both branches.